The advanced audio volume bottom sheet in the trimmer no longer matches the code around it. It still expects the old volume callback, the old layout of the volume state, and the old bottom-sheet base classes. When the user dismisses the sheet, the volumes they chose should reach the video trimmer fragment through the listener that fragment now implements. Each volume should be passed only when its availability flag is set. With no stored state, the sheet should fall back to zero volumes and both flags off. The sheet must build against the current sheet base and layout again.

Today the sheet finds its callback in two steps: first `parentFragment`, then the host context, each cast to `AdvancedAudioVolumeCallback`. If neither matches, it only logs an error. On cancel it calls `onVolumeChanged` with `originalVolume` and `replacementVolume`, each gated by `originalSet` / `replacementSet`. Its fallback state is built as `SoundVolumeParams(0, false, 0, false)`, which interleaves volumes and flags. It extends `BaseBottomSheetDialog` from `app.bottomsheet` with no layout argument.

The surrounding code has moved on. `VideoTrimmerFragment` now implements `PlaybackListener`, which has `onVolumesApplied`, `onCanceled`, `onPrimaryVolumeChanged`, `onSecondaryVolumeChanged` and `onSeekTracking`. The view model reads `volumeState.additionalVolume`. So `SoundVolumeParams` now names its fields `originalVolume`, `additionalVolume`, `originalAvailable` and `additionalAvailable`, and probably puts both volumes before both flags. That is why the old positional fallback no longer fits. The sheet classes also live in new packages: `app.sheet.BaseBottomSheetDialog` and `sheet.SheetDialog`. The base now takes the layout resource, so I pass `R.layout.advanced_audio_volume` and import the veui `R`.

I am keeping the sheet's behaviour and only retargeting the types. The parent fragment still wins over the context, and a missing listener is still just logged. On cancel, each volume goes out as null unless its flag is true. I considered an adapter that keeps the old callback name, but the fragment has already dropped it, so an adapter would only add indirection. I am making `callback` and `binding` `@JvmField` vars. Probably Java code or other classes in this package need to set or read them directly without accessors. I still need to check who touches them, because they stop being private.

Some cases need care. If the view model has no value, the lazy `volumeState` must yield volumes of 0 and both flags false, and a cancel then reports two nulls. The fragment's comment says two nulls leave the editing flag untouched. `volumeState` is captured lazily and never refreshed, so later changes to the view model's value are not seen here. That is unchanged. The seek-bar handlers further down the sheet probably call the old callback's methods too. They need to move to the matching `PlaybackListener` methods, and I have to check which of primary or secondary each bar drives.

Tests should pin down several things. A sheet hosted under a `PlaybackListener` fragment receives `onVolumesApplied` on cancel with exactly the volumes whose availability flags are set, and null for the others. With an empty view-model state, cancel reports (null, null). The parent fragment takes precedence over an activity that also implements the listener. When nothing implements it, the sheet neither throws nor calls anything.